Our screens cannot be closed with a quick swipe to the right, which users expect on this kind of app and which other apps built on our shared base library already support. Screens should close on a fast, mostly flat rightward swipe. Some screens need this over the whole window, and others only on chosen areas. The application should also always know which screen is in front. Progress-dialog handling should come from the shared base screen instead of being a second copy here. Screens also need an easy way to load round head pictures, and a handler that does not keep a closed screen alive.

Today `BaseActivity` extends the plain `Activity`. It keeps its own `progressDialog` field, a `dismissProgressDialog` that checks for null and `isShowing` first, and a `showReadingDataProgressDialog` that shows the "tip/readData" strings. `onResume` only stamps `onResumeTime` through `generateResumeTime()` and then calls super. Nothing tells `BaseApplication` which screen is in front. Nothing handles a swipe back, so every screen that wants one would have to write its own touch code.

I'll make it extend `CommonActivity` from the shared base library, which probably already owns the progress dialog and its dismissal. That lets me drop the local field and the two helpers. `showProgressDialog` keeps using `progressDialog`, and the swipe code calls `dismissProgressDialog()`, so both have to resolve from the parent; I need to confirm that. `showReadingDataProgressDialog` goes away here. Any screen still calling it, or reading the field directly, needs a look. In `onResume`, after super, I register the screen with `BaseApplication.application.setCurrentBaseActivity(this)`, which `BaseApplication` must provide.

For the swipe I considered a `GestureDetector` fling, and I considered per-screen `onTouchEvent` code. `onTouchEvent` only sees events that no child consumed, so it is not enough. Hooking `dispatchTouchEvent` sees everything when the whole screen should react. A public `sideSlide` flag chooses that mode. Otherwise `sideSlideBack(view)` puts a touch listener on specific views. That listener returns false, so clicks and scrolling still reach the view. It does nothing while `sideSlide` is on, so one gesture is never counted twice. A plain down/up comparison is enough and easy to reason about. On ACTION_DOWN I store `src_x`/`src_y` and restamp the time. On ACTION_UP the screen closes when dx is more than a third of `widthPixels`, dy/dx is under 0.3, and less than 800 ms have passed. Before `finish()` I dismiss any progress dialog.

Several edge cases shape those conditions. A leftward swipe gives a negative dx, so dy/dx may be negative and pass the slope test, but the dx check still fails it. Comparing `getAction()` exactly means pointer-down and pointer-up events never match, but the last finger still sends a plain ACTION_UP, so a multi-touch gesture can still trigger a close. If a scrolling child turns the gesture into ACTION_CANCEL, nothing happens, which is the safe outcome. Coordinates in the per-view listener are relative to the view, but only differences are used, so that does not matter. Reusing `generateResumeTime()` for the touch-down stamp overwrites `onResumeTime`. Anything else that reads that value as "time of resume" should be checked.

Two small helpers round this out. `downloadCircleHeadPic` just calls `imageUtil.headDownload(url, view, false)`, so screens don't repeat the busy flag. `WeakActivityHandler` holds its activity through a `WeakReference`, so a late message cannot keep a finished screen in memory. Subclasses read `activityRef` and must handle null.

A test should pin down the gesture thresholds. A fast, flat swipe just over a third of the width finishes the screen. One at a third or less, one steeper than 0.3, one over 800 ms, and one going left all leave it open. With `sideSlide` off, touches outside registered views do nothing. With it on, the view listeners add no second trigger. After `onResume` the application reports this screen as current. Progress dialogs still show and dismiss through the inherited methods.